The scored-athletes search screen's onCreate builds its view binding with raw integer resource IDs. It inflates layout 2131558462 and looks up children by numbers like 2131362120 and 2131364087. Nobody can tell from the code which layout or which views are meant, so the code is hard to review or change safely. If the resource table shifts, the numbers silently point at the wrong resources. The numbers should be replaced with their named resource references, so the screen reads plainly and keeps working as resources change. The same cleanup is wanted in the other screens that use raw IDs.

In ScoredAthletesActivity.onCreate, the content view is inflated from a hard-coded layout integer with no parent. The code then checks that an AppBarLayout exists and casts the root to CoordinatorLayout. Next it fetches six required children through ViewBindings.findChildViewById, each by a literal integer: the empty-state TextView, the ContentLoadingProgressBar, the SwipeRefreshLayout, the Toolbar, the RecyclerView and the search AppCompatEditText. A missing child throws through the local missingView helper, which already turns the id into a readable name with getResourceName. So the crash message is readable, but the source is not. The literals are also only correct as long as they match the values generated for the current build's resources.

The fix is to swap every literal for its symbolic constant: R.layout.search_activity, R.id.app_bar, R.id.scored_athletes_empty_text, R.id.profile_loading, R.id.competitions_swipe_refresh, R.id.scored_athletes_toolbar, R.id.scored_athletes_list and R.id.search_edit_text. I am keeping the structure as it is: the manual findChildViewById calls, the null checks, the missingView helper and the SearchActivityBinding construction. I could collapse all of it into a generated binding's inflate call. But that would change which checks run and how failures are reported, which is more than this cleanup needs. A literal-for-constant swap has the same behaviour as long as each name resolves to the number it replaces.

Some of the names don't obviously belong to this screen, namely profile_loading and competitions_swipe_refresh. That is fine if the layout reuses those ids, and the same ids show up in other screens' bindings. Still, I need to confirm that search_activity actually declares every one of them. Otherwise R.id lookups could compile yet find nothing at runtime. The same mapping has to stay consistent across the sibling screens changing alongside this one, such as SubstituteMarketActivity, ListScreenBinding and CompetitionActivesFragment. A given number must always map to the same name everywhere.

For testing, an instrumented launch of the activity should pin down that the binding builds without throwing. It should also confirm that the toolbar, list, swipe refresh, progress bar, empty text and search field are all non-null. A check that the root is a CoordinatorLayout would also catch a layout mismatch early.